The PK record list in the room shows its rows statically, with no way to animate them as they scroll into view. I'd like this adapter to support an optional appearance animation for each row, with a configurable duration. By default a row should animate only the first time its position appears, not again each time it is scrolled back into view. It should stay off unless a screen enables it, so existing screens look the same.

Today LantaRenPkRecordAdapter only binds each PkRecordResponse row: the top three ranks, the result label and the start time. Nothing happens when a row is attached to the window. The natural hook is onViewAttachedToWindow. Binding is the wrong place, because an animation there would be tied to rebinding and not to the row actually appearing. I will put the animators behind a small provider interface. It takes the row view and returns an array of Animators, so callers can supply fade, slide or whatever they like without the adapter knowing about it. Animation stays off by default, and a missing provider means no-op, so existing behaviour is kept.

The subtle part is the first-only mode. I track the last animated position and skip any position at or below it. That means scrolling back up does not replay the animation. One edge case probably still needs a look: after the list is reset with new data, lastAnimatedPosition is not cleared, so early rows will not animate again. A test should pin these down: nothing plays when disabled or when no provider is set, each animator gets the configured duration, and first-only suppresses replays for positions already seen.